The default keys for the weapon cast and armor cast bindings are written as bare numbers, so nobody reading the key mappings can tell which keys players get without looking up the key code table. The defaults should read as the actual keys, K for weapon cast and J for armor cast, and what players get must not change.

Right now WEAPON_CAST is built with the raw key code 75 and ARMOR_CAST with 74, both in "key.categories.misc". These are GLFW key codes, where 75 is K and 74 is J. So the bindings work, but the intent is hidden. The fix is to use the named LWJGL GLFW constants, GLFW_KEY_K and GLFW_KEY_J, which means importing org.lwjgl.glfw.GLFW into this class. I'm not building an InputConstants key or adding a local constant table, because the KeyMapping constructor already takes the int code. The GLFW names are the common way to write it and make the chosen key obvious. The anonymous subclasses with isDownOld and the overridden logic stay as they are.

The main edge case is making sure the constants really resolve to the same codes, 75 and 74, so existing default bindings and any saved user options don't shift. Nothing else should need changing. A test, if any, would only assert that each mapping's default key code still equals its old numeric value.